The agreement detail fragment wires its OK button and its background agreement loader through helper classes in the shineknitseriously package whose names say nothing about their role. Readers can't tell what happens on tap or what the thread fetches. These helpers should carry descriptive names.

Right now `g.onCreateView` inflates the agreement layout and finds the title and content views. It attaches a click listener from the shineknitseriously package, `intensitylatelymine`, to `tv_agreement_ok`. It then starts a thread running a Runnable from the same package, `tiredafrica`. Both receive the fragment. The listener logs and then pops the top back-stack entry, and its field is named `rendalio`. Nothing in the names tells you any of this. Going by the call site, the runnable probably loads the agreement text from the server.

I'm renaming by purpose: `AgreementOkClickListener` for the OK handler, with its field renamed to `fragment`, and `ServerAgreementRunnable` for the loader. The same pass covers the sibling fragments, so the `g` fragment only needs its two imports and two constructor calls updated. Behaviour must not change. The listener still pops only the top entry, and the thread still starts from `onCreateView`. A test should check that tapping OK pops the back stack once and leaves the activity open. Other references to the old class names still need a look.